Activities each build their ViewModels through their own factory class. The settings screen uses a `ViewModelFactory` and the theme detail screen uses a separate factory producer. Screens should share one factory provider so that ViewModel construction stays consistent and a change to it happens in one place.

Right now `AppSettingsActivity`'s constructor creates a `ViewModelFactory` from `this` and passes it into a `ViewModelLazy` for `SettingsViewModel`. The comment there says the ViewModel comes lazily from the activity's store, so it is shared for the activity's lifetime. `ThemeDetailActivity` does the same thing with its own `ThemeDetailViewModelFactoryProducer`. That means two factories probably do the same work. I'm replacing both with the shared `ViewModelFactoryProvider` from `com.bralerix.ui.tryout`, which takes the activity in its constructor. The lazy and store-producer setup stays as it is, so ViewModel lifetime doesn't change.

The new provider needs to produce every ViewModel class these screens ask for: `SettingsViewModel`, `ThemeDetailViewModel` and `DownloadProgressViewModel`. I still need to check that it does. Once nothing references the old factory classes, they can probably go. A test should open each screen and confirm its ViewModel resolves and stays the same instance across repeated access.